The helper class VerificationReadAndUpsertBOMHelper has stray runs of blank lines between local variable declarations in several methods. They clutter the code and break the project's formatting conventions. The file should be tidied so the spacing is consistent, with no change in behaviour.

In three places the code leaves extra blank lines after a local declaration before the next search call. This happens after the VerifiableDataItemKey is created and before searchNameAndIDByVerificationCategoryID, after the VerificationRequirement instance is obtained from the factory and before searchAllVerificationRequirementByVerifiableItemID, and after the DependentDataItemKey is created and before the dependent data item search. The runs are probably left over from earlier edits. A formatter or style check would likely flag them, and they make the methods read as if something is missing.

The fix is purely whitespace. In each spot I collapse the run to the single blank line the surrounding code uses to separate statement groups. I'm not reformatting the whole file, so the change stays small and easy to review. Nothing executable changes, so no new test is needed. The existing tests and a clean compile should pass exactly as before. Other files get similar tidying separately.